Comments in the LoadTimingInfo decode logic still refer to the encoding method as "a()" and to its encode call as "v". The method is now called encode(), so the comments point readers at names that no longer exist. They should name encode() so the pairing notes stay accurate.

The decode method in LoadTimingInfo has two comments that tie it to the encoding side. The first says the bit index 0 passed to readBoolean for socketReused must match the value used when encoding. The second explains that connectTiming at offset 48 is read before dnsEnd at offset 56, even though dnsEnd is declared first, because both sides work by offset rather than by field order. Both comments name the encoder as a(), and the first also names its call as v. Since the encoding method now appears to be encode(), those names mislead anyone trying to check that the two sides agree.

I am only changing comment text. The readBoolean(8, 0) call, the readPointer(48, false) call and the decode order all stay as they are. Other generated struct files may carry the same stale references, and they still need a look. No behaviour changes, so no test is needed. An existing round-trip encode/decode test, if there is one, would still cover socketReused and the offset ordering.